The talk details screen has several problems. After a like fails to reach the server, the heart stays filled and a second tap says "already liked", so the user cannot retry. Share sends a YouTube watch address built from the talk's link, but that link is a media address, so the shared link is wrong. Closing the comments box leaves the old dialog around. Leaving the screen and coming back leaves the video with no working player. Like, bookmark and comment requests also start a fresh network queue on every call. These should all behave properly.

Today, a tap on like in IdeaDetails sets tv_like to the liked icon and ideaLiked to "1" before the request goes out. The onErrorResponse in submitLikeToServer only logs and shows a toast, so after a failure the screen still looks liked. The next tap then hits the "already liked" branch. The fix is for the error listener to put things back: set tv_like to R.string.fontello_heart_empty and ideaLiked to "0". I keep the optimistic update because it makes the tap feel instant, and I rewrite the comment above it so it describes the new behaviour instead of the old gap.

The share intent prefixes byyanLink with a YouTube watch URL. That same extra is passed to uriParse and played as a media URI, so it is already a complete address, and the prefix produces a broken link. Sharing byyanLink as it is, after the "Idea Title:" line, is the honest choice. The share test in IdeaDetailsTest should expect the title followed by the raw media link.

In the comments dialog, btnCancel calls dia.hide(). Every ShowComments call builds a new dialog and rebinds listView, etnewcomment and rotateLoading to it, so a hidden dialog is never shown again and just lingers. I could reuse one dialog instead, but that would mean restructuring how those fields are bound. Calling dismiss() fits the current one-dialog-per-call design.

submitBookmarkToServer, submitLikeToServer and sendCommentToServer each call Volley.newRequestQueue, which starts a new cache and dispatcher threads on every tap that nothing ever stops. The comment list already goes through the AppController queue, so all three should use AppController.getInstance().getRequestQueue(). That getter is private, so it has to become public, and the Volley import in this file goes away. RegisterUser and SubmitIdea build their own queues the same way and should move to the shared queue as well, which means importing AppController there.

The player is released in onStop but is only ever created in bind_to_XML, which runs once. After stop and restart, the view is left holding a released player. I want the setup to run again when the activity comes back. onStart looks tempting, but it also runs on first launch, right after bind_to_XML has built a player, so it would create a second one. onRestart fires only after a stop, which is exactly the return case. There I call createPlayer, attachPlayerView and preparePlayer. I should check that bind_to_XML's setup already exists as those three steps, and factor it out if it does not, so both paths share it. I wrap the calls in try/catch with DebugLog, the way the rest of the class does. If the rebuild throws, player may be null or stale, so onStop should release only when player is not null.

For tests, I drive an IdeaDetails ActivityController through pause, stop, restart, start and resume. Then I assert that the SimpleExoPlayerView in R.id.player_view holds a non-null player that is not the same object as the first one. The share test pins the exact EXTRA_TEXT. It would also be worth covering a failed like that restores the empty heart and lets a second tap send the request again, and a cancel that dismisses the dialog rather than hiding it.